The comments in the event script name the wrong arrays. They talk about flags[25] and players[0].flags[0], but the code reads and writes status[25] and status[0] on players. Anyone reading the comments looks for a field that the code does not use. The comments should name the arrays the code actually touches, with no change in behaviour.

Three comments in EventScript refer to a flags array. The first is the guard in runNpcEvent, which returns false unless players[selectedId].status[25] is 2. The second sits at the decrement of players[0].status[0] after the dialogue. The third is the stage-0 case of the vars[31] switch, which sets players[2].status[25] to 1. In each place the statement right next to the comment indexes status, so the comment is simply out of date with the field name.

I only rename flags to status inside these comments. I leave the numbers and the described behaviour untouched, because they already match the code: the mark value is 2, the clear value is 1, and the decrement happens on every talk at that stage. No code changes, so nothing new needs a test. I'm making the same fix in the sibling handlers that have similar stale names. There, stats becomes totals where gameState.totals is used, and status becomes vars where gameState.vars is used, which keeps the comments consistent across files. A final search for leftover flags[ references in comments is worth doing.